The preview adapter in MultiImagePreviewActivity keeps a throwaway local just to hand a decoded bitmap to the background view, and it needs its own android.graphics.Bitmap import for that. Tidy this, and the similar one-use locals in the image pickers, without changing behaviour.

In the preview adapter's bind step, the selected row decodes the file at path with BitmapFactory.decodeFile, stores the result in a local Bitmap, and then passes it to bgImage.setImageBitmap. The local is used exactly once, and the Bitmap import exists only for its declaration. I can pass the decode result straight into setImageBitmap and drop the import. Nothing else changes: selectedIndex, the playFlag visibility toggle and the click listener stay as they are. If decodeFile returns null, the view still receives the same null it gets today.

The same pattern shows up in onItemClicked in ImageFragment and AddImageActivity. There, a mediaExists local is read only once, so I fold the File exists() check into the if, keeping the early return. This is purely a refactor. The existing tests, and a check that the selected row still shows its flag, should be enough.